Two StringTools helpers misbehave at the edges. Taking the text after a delimiter leaves stray characters behind when the delimiter is longer than one character. Asking for a token at a position equal to the token count returns the last token instead of nothing. Both helpers should return exactly what their contracts promise.

In the method that returns the remainder of `label` after a match, the code returns `label.substring(beginIndex + 1)`. That skips a single character, so it only works when `delim` is one character long. With a longer delimiter, such as "::", the tail of the delimiter ends up in the result. Advancing by `delim.length()` fixes that and still gives "c" for "a/b/c" with "/". The `beginIndex > 0` guard stays as it is. I'm not changing how a match at index 0 is handled.

The segment method uses zero-based positions but rejects only when `numTokens < segmentPosition`. A position equal to the count gets through and, by the existing comment, yields the last token. That check is off by one. Making it `<=` returns null for that position. It also covers the zero-token case, where `nextToken` would otherwise throw NoSuchElementException. Tests should cover a multi-character delimiter, position equal to the count, and an empty input.